The insights (infer) endpoint mishandles three kinds of upload. Currency and percentage columns such as "$12" or "30%" are not read as numbers, so their means are wrong or missing; the means should come back in the column's own notation, like "$20.5" or "5.5%". A file where every row lacks some value leaves no complete row to analyse, and this should be refused with a clear 400 error. When imputation is requested, every missing cell should get a finite value. That includes columns with no causal link to anything and columns whose only useful predictor is another incomplete column.

The symptom is clearest in the what-if path, and I expect the infer path shares the cause. There the accepted-symbol pattern lists "$" and "%" among ordinary punctuation. The stripping is done with replaceAll, which treats "$" as a regex end anchor, so the symbol is never removed and parsing fails or the cell is reported as missing. The insights code probably strips symbols in a similar way. So I will check every place CURRENCY and PERCENTAGE cells are turned into doubles, and use literal replacement rather than regex there. The mean also has to be written back with the column's prefix or suffix. A "US$" column must keep "US$", not just "$", so the symbol has to be kept per column and not assumed.

The second problem is rowless data. When every row has a hole in one column or another, dropping incomplete rows leaves nothing. Today that probably fails somewhere deep in the statistics, or returns empty or NaN results, and the user cannot tell why. I want a check up front: if no complete row is left and imputation was not asked for, refuse with a 400 and a specific error code. The test expects 1105. I still need to confirm that this code means missing values in the error enum and is not already used for something else.

The third problem is imputation. The imputer seems to lean on PCMCI's discovered links to choose predictors for a missing column. Two gaps follow from that. If PCMCI finds no link at all, as with two independent Gaussian columns, a missing cell has nothing to be predicted from and is probably left empty or NaN. If PCMCI links a column only to a lagged neighbour, the same-row twin that predicts it best is never used. In both cases I want a fallback for each column that still has gaps after the causal step. It should either regress on whichever other columns are observed in that row or fall back to a column statistic, so the output never carries a non-finite value. I prefer this to forcing PCMCI to produce links, because a link that is not there is not something to invent. The fallback also has to handle the case where the predictor is itself missing in the row being filled.

Edge cases I want covered: a target column given explicitly, so imputation must not skip the non-target feature; the twins, where a and b each miss a different cell, so each can serve the other in the row where it is blank; and a third column that copies them one row late, which keeps PCMCI busy with a lag link. Means of symbol columns must also stay exact, since 1..40 averages 20.5, 2i+1 averages 40.0, and i%10+1 averages 5.5.

Beyond the infer endpoint, the what-if regex needs "$" and "%" dropped from its punctuation class and literal replace used in both branches. Training and explainability probably share the same parsing, which other tests on a money-style file should pin down.

In this test class I want a single test that asserts the three symbolised means verbatim, the 400 with errorCode 1105 for the all-holes file, and, for both the unlinked and twins files, that the imputed export written to the data directory has a finite first column on the row that was blank. For the unlinked file that is line 4; for the twins file it is line 3, counting the header as line 0.